In the download task list, the download button can disappear for good. Once a row is shown for an item with no download task, the button is hidden. When that row is reused for an item that does have a task, it stays hidden, so users cannot start or control that download. The button should show whenever the item has a task.

This adapter extends BaseListAdapter and reuses row holders. When `task` is null, the binding code resets `file_size` to "0/0", sets the progress to 0, clears `file_state` and sets `file_download` to INVISIBLE. When `task` is non-null, it fills in size, progress and state but never touches the visibility of `file_download`. A recycled holder therefore keeps whatever visibility the last item gave it. The existing comment already says no branch sets the button visible again.

The fix is to set `file_download` to VISIBLE at the top of the non-null branch, so each branch fully decides the button's visibility. I could instead reset visibility once before the if, but setting it in each branch follows how the null branch already resets all its fields. I'll also update the comment so it describes the new behaviour. A test should bind an item without a task and then an item with a task to the same holder, and check that the button is visible.